The test helper that starts an activity from an intent only returns the finished Activity. Callers such as the launch runner, which should step through screens a user taps into and back out of, cannot drive later lifecycle stages like pause or destroy. They need to control that lifecycle.

Today AppRun.start resolves the intent. If it has no component, it looks up the target through the package manager. It then loads the activity class and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController that setup returns is dropped, so a caller holding only the Activity cannot pause, stop or destroy it. The Launch runner is going to keep a stack of screens and push the next one as taps start new activities, so it needs the controller for each screen.

I'll move the resolution and building into a new controller(intent) method that returns the controller after setup, and have start just call get() on it. That keeps start's behaviour and the existing callers unchanged, and avoids two copies of the resolve logic. The return type has to be ActivityController<? extends Activity> because the class is only known at runtime. The unresolvable-intent path stays where it is in the shared code, so both entry points report it the same way. A test should check that controller returns an already resumed activity, and that start still matches controller(...).get().